The allow-notifications step in the permission flow does not behave correctly. Switching the toggle on never asks the system for the permission, the controls look disabled at the wrong times, and closing the screen does not leave it. Opening the Notifications permission destination should show a screen that works.

Today `allowNotificationsRoute` registers a composable for `PermissionDestination.Notifications` and passes `onPermissionGranted` and `onDismiss` straight to `AllowNotificationsScreen`. The screen itself is being reworked under the name `AllowNotificationsScreenUi`. The rework asks the system for the permission when the view model emits `Show`, and calls `onPermissionGranted` on `SetAllowNotifications`. It calls `onDismiss` from the UI when the user picks the `Dismiss` action, and it fixes the inverted `enabled` flag. The route has to point at that composable and import it, or it will probably not compile once the old name goes.

I could keep a thin wrapper under the old name, but that leaves two names for one screen. Updating the single call site is simpler. Both lambdas have the same type and are passed by position, so I need to confirm that the new composable still takes `onPermissionGranted` first. A swap would compile without complaint. A test should navigate to the Notifications destination and check two things: granting the permission triggers `onPermissionGranted`, and dismissing triggers `onDismiss`. That also confirms the comment that leaving the screen is up to the caller.